The Robolectric-based runner that starts the app from the command line only shows the screen. Whatever the app does outside its window is invisible: notifications it posts, activities it starts for other apps (share, links, maps, mail), clipboard writes and permission requests. There is also no way to tap a notification, swipe, long-press or answer a permission prompt. Delays and animations do not advance with "wait", and every start begins with empty data. This makes realistic end-to-end checks of reminders, pushes and sharing impossible. The runner should report these effects after each command, offer those interactions, and optionally keep the data folder between starts.

Right now, after each command, the runner settles the main looper and prints the screen, and nothing else. settle loops over idle() and Thread.sleep(20) until the wall-clock time runs out, but idle() never moves the looper's clock. So postDelayed work and animations never fire, and "wait 3000" does nothing useful. Started services run only after "push", through runStartedServices, which creates the service and calls startCommand. Anything the app starts from a reminder broadcast or from a tap is never run. Started activities, notifications, the clipboard and permission requests stay recorded inside Robolectric's shadows, where no one sees them.

I'll add one reporting step that runs after setup, after "wait" and after every other command, so the push-only service call goes away. It runs pending services and drains getNextStartedActivity. An intent that resolves to the app's own package is handed back through controller.newIntent, as a singleTask launcher would be, and printed as "opens the app". Anything else is printed as started for another app. New notifications from getActiveNotifications are printed, numbered, along with the channel name, title, text and the saved intent of their contentIntent. I track which notifications are new with an identity map on the Notification object, because ids can be reused for updated content. The clipboard is printed only when it changes. Permission requests come from getLastRequestedPermission, and I remember the one already printed so it is not printed twice. If a service ran or the app opened itself, I settle again and repeat, since those can start further work.

runStartedServices now waits up to 10 s, polling isStoppedBySelf, so a service that works on a background thread gets to post its notification. It returns whether any service ran. settle switches to idleFor, moving the looper clock by however much real time has passed, capped at ms. That way uptime follows the requested duration and the long-press timeout really elapses during "hold".

For input, I split tap into a function that finds the point and a touch helper that dispatches to the topmost window in its own coordinates. swipe sends a down event, 15 moves each 16 ms apart on the looper clock, then an up. hold keeps the finger down past ViewConfiguration.getLongPressTimeout() plus 200 before lifting. tapnote sends the content intent and cancels the notification when FLAG_AUTO_CANCEL is set, as the shade does. Plain "allow" or "deny" answers the open request through onRequestPermissionsResult, granting the permissions first on allow. With a permission name instead, the command grants or denies it the way the system settings would, adding the "android.permission." prefix when the name has no dot.

Persistence is opt-in through fenrivo.data.dir. Robolectric creates a fresh data dir on each run, so I empty it and replace it with a symlink to the kept folder before the app writes anything there. At exit I call QueuedWork.waitToFinish so that preferences saved with apply() reach the disk. Separately, the manifest's content providers are created before the first activity, as Android does at process start. Firebase probably initializes through FirebaseInitProvider and depends on this.

Edge cases: notifications with a tag need the tag passed to cancel. A notification's channel must exist, or getNotificationChannel returns null and printing it throws. tapnote with an out-of-range index, or on a notification without a tap action, only prints a message. The report step should be checked with a push that posts a notification, then tapnote reopening the app with the right extras, then a second start with the data dir set that still has the saved state.